On the reminders screen, tapping the reminder row only logs an analytics event: there is no way to pick a time. The time shown is not read back from what is stored, and after a notification permission grant the 17:00 default is displayed but never saved or scheduled. Tapping the row should open a 12-hour time picker at the current reminder time. A chosen time should be shown, saved on the user with reminders turned on, and scheduled. The stored time should appear when the screen opens, and a grant should store 17:00. Without this, reminders cannot be set at all.

Right now RemindersFragment extends a generic BindingScreenFragment<RemindersBinding>, and its injected permission helper is typed as ReminderStore. The click listener on reminderContainer does only one thing: it calls logScreenAction("reminders_analytics"). The permission callback takes isGranted. On a grant it writes 17:00 into the subtitle, fires permissionState through trigger around remindersHelper.permissionAllowed(), and sets stage to 17. On a denial it sets stage to 1. The startup viewModel.launch block is empty, so whatever the subtitle showed before the fragment touches it stays there. Nothing in this screen ever writes a reminder hour or minute.

The fix starts in RemindersViewModel. It gets an hour and minute that default to 17 and 0. loadTime fills them from the stored user and keeps the defaults when the user has no stored time or when there is no user at all. saveTime updates both fields at once, then in a coroutine copies the user with remindersHour, remindersMinute and remindersTurnOn set to true. It then calls scheduleReminders with queryFreeDays() and false, and sets timeState. With that, the fragment's launch block can call loadTime and then updateTimeText, so the saved time shows when the screen opens. The click opens a TimePickerDialog with is24HourView set to false, to match the am/pm text that updateTimeText formats with Locale.UK. The permission path calls saveTime(17, 0), so the default it displays is also stored and scheduled.

For the dialog's listener I am using a small TimePickerListener class that holds the fragment, instead of an inline lambda. It calls fragment.updateTimeText and fragment.viewModel.saveTime. That means the fragment's viewModel has to be public, and so does updateTimeText. The base classes BindingScreenFragment and ViewModelDialogFragment are now non-generic, which brings three things. Binding is cast to RemindersBinding at each use. A getViewModel() override returns ScreenViewModel. The typed viewModel property needs @get:JvmName("getRemindersViewModel") so its getter does not clash with that override. The renames follow as well: screenContent becomes screenContentLiveData, logScreenAction becomes trackEvent, the layout is now fragment_reminders, and the generated RemindersBinding now reads screenContentLiveData and sets permissionState to Unit. ResetConfirmationFragment needs the same base-class migration: getTitleText, a getViewModel override, and onBindingReady in place of focusForAccessibility.

The edge cases come from the stored user. If loadUser returns null, loadTime leaves 17:00, and saveTime still updates the in-memory hour and minute, so the next picker opens at the new time. It returns without saving or scheduling, though. The new permissionCallback on NotificationPermissionHelper carries no isGranted flag, and the comment above it still describes a denial setting stage 1. I need to check how the helper reports a denial and whether this callback ever fires on one. Both the callback and the permissionState observer set stage to 17, and that duplication stays as it is.

Tests should cover four behaviours. First, loadTime keeps the 17:00 defaults when there is no user or no stored time, and takes the stored values when they exist. Second, saveTime writes hour, minute and remindersTurnOn = true, schedules reminders and sets timeState. Third, the picker callback updates the subtitle text and contentDescription. Fourth, a permission grant results in 17:00 being stored and stage 17.